NPC update parsing stamps hitmarks, spot effects, forced movement and path targets with the general `client.cycle` value. Elsewhere, the code that later compares against those stamps reads other counters. Frame-cycle animation, spot-animation start checks, actor path interpolation, the player list and the minimap blink each use one of `client.cycle`, `client.gameCycle` or `client.currentTick`. When these counters drift apart, effects start late or early, movement jumps, and hitmarks expire at the wrong time. Every place that means "the current client cycle" should read one shared counter, so NPC stamps and their later checks stay on the same clock.

In the NPC update reader, every server-relative time offset is turned into an absolute cycle by adding `918470751 * client.cycle`. This happens in five places. One is the hitmark passed to `addHitmark`. Another is the `worldPosX`/`worldPosZ` pair handed to `npc.hitmarks.setRange`, which also takes the current cycle as its first argument. The others are the `distance` cycle given to `addEffect`, the `moveToX`/`moveToZ` offsets, and the `targetX`/`targetZ` fields set before `moveStart` and `moveEnd` are reset. All of these values are only useful if the code that later consumes them measures "now" with the same counter.

That is where the trouble lies. Actor path interpolation in `updateActorPath` reads `client.gameCycle`, as does the spot-animation start check. The moving-actor pass compares against `client.currentTick`. Frame animation and the player list read `client.cycle`. So an NPC effect stamped with one counter may be compared against another. If those counters advance at different points in the loop, or get reset independently, the offsets land in the wrong place. The visible result would probably be spot anims appearing off their intended frame and forced moves interpolating from the wrong start.

I could pick one of the existing names, for example rewrite everything onto `client.cycle`. But `client.cycle` is still used on its own with a different multiplier in the `moveTowards` call, passed alongside the current-cycle argument. That suggests it carries a meaning of its own that I should not overload. I'd rather introduce a single `client.cycleClient` field meaning "the client cycle used for timing stamps and comparisons". I will move every such read onto it, including all the sites in this reader, and keep the `918470751` multiplier unchanged so the encoded arithmetic stays identical. The `client.cycle * -390213345` argument stays as it is. It has a different multiplier, and I'm not confident it means the same thing.

The companion updates have to land together, or the mismatch just moves. That includes `SceneRenderer`'s blink test, `PacketUtil.updateActorPath`, `StringConstants` frame timing, the `SpotAnimEntity` start-cycle guards, the `ScriptOpcodes2` removal and move checks, and the `PlayerList` forced-movement and path stamps. I also need to check where `cycleClient` is incremented. It has to advance exactly where the old counters did for these consumers, probably once per client tick. Any remaining reads of `gameCycle` or `currentTick` for timing need a look too. Edge cases include a zero offset, which should mean "this cycle" on both sides, and negative signed offsets from `readSmartOffset` or `readSignedByte`. Both only behave if stamp and comparison share the clock.

A test should decode an NPC update carrying a spot effect with a delay and check one thing: the effect becomes visible exactly when `cycleClient` reaches the stamped start cycle, no earlier and no later. A second check should run a forced move with known start and end offsets. It should confirm `updateActorPath` interpolates from the start tile at the start cycle and reaches the end tile at the end cycle. A third should confirm a hitmark's recorded cycle equals `cycleClient` plus the offset.